The `UnifyApi` singleton is held in fields with inconsistent, outdated names. It is `cauAPI` in the real-name verification utilities and `openamAPI` in `LoginActivity`. These names suggest separate APIs when there is only one, which confuses readers. The field should be named consistently after the class it holds, and behavior must not change.

In realNameVerifyUtil, the package-private field `cauAPI` holds `UnifyApi.getInstance()`. The only use I am touching is the `ocrReuqestAuthIdentity` call in the identity request. realNameTokenVerifyUtil has the same `cauAPI` field, used for `getRealManTokenChannel` and `ocrReuqestTokenAuthIdentity`. LoginActivity exposes a public `openamAPI` field, used for `accessToken` and `getInfo`. All three point at the same singleton, so the different names are only history. I'll rename each one to `unifyApi`, which matches the type, and update every reference in the same pass.

This is a rename with no change in behavior, so I keep each field's modifiers and initializer as they are. The risk is outside code. `LoginActivity.openamAPI` is public, and the util fields are package-private, so other classes might still refer to the old names. I need to search the project for `cauAPI` and `openamAPI` before finishing. A compile of the whole module is the real check here. The existing verification and login flows should behave exactly as before.